The platform "no answer" question list calls the refresh layout through short, meaningless method names such as q, w, x and N, plus an adapter setter that no longer matches. These calls should use the library's real, readable API, so that refresh, load-more and paging still work.

Right now this fragment drives its SmartRefreshLayout with q() to trigger a refresh on retry, w() and x() in finishLoading, and N(isNextpage) after binding data. It also calls adapter.setItems for the first page. Sibling fragments are moving to the descriptive SmartRefreshLayout API: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore. Their adapters are moving to setData as well. So these cryptic calls probably stop compiling or mean something else, and this file has to follow. The fragment class declaration, which sits outside these hunks, already implements OnRefreshLoadMoreListener.

I map each call one to one, and I take the meanings from the sibling files. N here takes the next-page flag, and in the sibling P(isNextpage) becomes setEnableLoadMore, so N maps to setEnableLoadMore. The page-1 versus append split and the page++ stay as they are. A test should pin three things. Retry triggers a refresh. Both the refresh and load-more spinners stop. Load-more turns off when isNextpage is false.